Several names in the goodness-of-fit applet are misleading. The labels called "Stat" actually show p-values, and some locals and fields are misnamed, such as binAxis, which holds the data, and axesChi2, which is a single axis. Rename them so readers and tests aren't misled about what each value holds.

In PanelOutput2, labelKSStat and labelChi2Stat are the labels that show valuesKS[1] and the chi-square p-value. The test confirms this: it compares labelChi2Stat against 1 - ChiSquareDist.cdf(3, 15, chi2), while labelChi2 holds the statistic itself. Renaming them to labelKSPValue and labelChi2PValue makes the names match what they show. The same kind of cleanup applies elsewhere. In InteractionControl, binAxis is a DynamicBin1D holding the data, so it becomes dataBin, and axesChi2 becomes axisChi2. Smaller renames follow: panelplot to panelmain, a local JLabel named panel to labelImage, and Title to title.

These are pure renames, so behaviour must not change. Every reference has to move together, including the test in AppletAnpassungTest, which reads the Chi2 p-value label at index 6. The test keeps the same expected values and tolerance. It now reads from the renamed field and still checks the statistic, the p-value and the count.